In OrganizationBean, reading or updating an organization's description swallows every failure: the error is printed and the caller carries on. A failed lookup looks exactly like a missing description, and a failed update looks like it succeeded. Callers must be able to tell real failures apart and learn when an update did not happen.

Right now the description getter calls helper.findOrgentityDescription inside a try. It catches CreateException, NamingException, RemoteException and SQLException, and handles each one only with printStackTrace. It then returns description, which stays null whenever a lookup fails. The update path wraps helper.updateOrgEntityDescription in a catch of Exception that also just prints. The cause is the same in both places: errors are logged to stderr and then dropped. A null result therefore has two meanings, and a failed write looks like it worked.

I'll wrap each caught exception in javax.ejb.EJBException and throw it. That is unchecked, so the method signatures don't change. The container also treats it as a system failure, and that probably makes it roll back the transaction, which fits a failed update. Declaring checked exceptions would break the bean's interface and its callers. After this, null should mean only that the description is absent.

Existing callers that relied on the quiet null, or on the silent update, need a look. Tests should pin three things. A helper failure surfaces as an EJBException carrying the original cause. A missing description still returns null. A failing update throws an exception.